Several UI tests open a new "Zamówienia od odbiorcy" order by spelling out the same wizard steps by hand: open the list, add, pick the customer and the warehouse, then go on. The shared step that opens a new order always uses the same customer and warehouse, so these tests cannot reuse it. Tests should be able to open an order's lines for any customer and warehouse in one call, so that copies of the steps do not drift apart. The comment on the edited-order test should also state why Sok is used.

Today `DocumentSteps.newOrderLines(dashboard, type)` goes to "Zamówienia", picks the type from the "Dodaj" menu, and asserts that the result is a `DocumentEditActivity`. It then always chooses "Hurtownia Zefir" and "Magazyn główny", presses "Dalej" and idles the main looper. Because of that fixed pair, `editedOrderSavesItsTaxRowsAgain` (Sklep Pod Lipą, Magazyn główny) and the replication test (Delikatesy Kasztan, Magazyn centralny) each repeat the sequence inline. The replication copy does not idle the looper after "Dalej", so the copies have already drifted. I will add an overload that takes the customer and warehouse, and make the two-argument version delegate to it with the old defaults so that its current callers behave the same. I prefer this to a separate helper or a builder, because the helper already has the right shape and only needs two more arguments.

Moving both tests onto the overload also gives them the class check and the looper idle. For the replication test, that extra idle and the assertion are a small change in behaviour, so I should confirm it still passes. The Javadoc on the edited-order test will now say that Sok stands for Woda, because Woda's bundle list would open first. The test should still show that the tax rows follow the totals after each save.